The wallpaper detail screen does not load its wallpaper through the shared loader the other wallpaper screens use, and when the server can't be reached the failure is not handled the way the list handles it. The detail view model should load the current wallpaper like the others: a single image from its URL when there is no category, otherwise the right item from its page of 24. A server failure should show the usual "service unavailable" toast instead of breaking the screen. Saving, deleting, querying and updating favourites should go through the same wallpaper DAO accessor the other view models use.

Right now `WallpaperDetailViewModel` starts loading in `init` by calling `data.loadPage(this@WallpaperDetailViewModel)`. It is unclear how that helper relates to the `loadCurrentWallpaper` extension, which is declared on `WallpaperPagerViewModel` and reads `categoryId`, `listType`, `api` and `currentWallpaper`. Rather than keep two loaders, I'll retarget `loadCurrentWallpaper` to `WallpaperDetailViewModel`, using its `format`, `screen`, `appApi` and `data`, and call it from `init`. A negative `format` publishes `SjbzBean(url)`. Otherwise it fetches page `position / 24 + 1` and takes slot `position % 24`. I'll wrap the fetch in a try/catch that shows "服务不可用，请稍后再试" through `ToastUtils` with `BaseApp.application` and returns without setting `data`. `WallpaperViewModel` gets the same guard on its own fetch, so the failure message matches across screens.

The DAO calls all move to `database.getWallpaperDao()`. `WallpaperViewModel` currently casts `database.dao()` to `WallpaperDaoImpl`. There I pass `url.orEmpty()`, because its parameters are nullable. The `item_wallpaper` binding's `vm` type changes to `WallpaperDetailViewModel`, and the layout XML's variable type probably needs the same change. Tests should check three things. A negative format yields the bean for `url`. Position 50 yields page 3, slot 2. A throwing API leaves `data` untouched and shows the toast.